When a powerup use unlocks a trophy, the unlock dialog should appear right after that use. It should not be skipped when the same tap also finishes the level, so that players always see trophies earned by using powerups.

Right now, after a tile is tapped in ActivityGame, the non-NORMAL mode branch puts the grid back to NORMAL, logs the powerup with logPowerupUsed and refreshes the powerups. The trophy dialog is only shown later, in the else branch when mGameLevel.isLevelFinished() is false. If a bomb or nuke clears the last tiles, levelFinished() runs and the check for a trophy unlocked by the powerup count never happens in this method. Whether levelFinished() shows pending trophies itself still needs a look.

I'll move App.trophyManager.showTrophyUnlockedDialog(this) into the powerup branch, just after updatePowerups(), and drop the else. I pick this over calling it on both sides of the finish check because the powerup count is what triggers the trophy. One side effect: normal taps that don't finish the level no longer check for trophies here, so I need to confirm no trophy depends on normal taps. A test should show that a bomb which ends the level still brings up the powerup trophy dialog, and that the dialog doesn't show twice together with the level-finished flow.